The Podcast3866 episode screen keeps its own copies of state that the shared episode base class already holds: the track index, the marker view, the progress runnable, the action, the audio service and the cache service. These copies are refreshed only when sync() runs, so they can go stale. Helpers then compare against old values. The screen should read the live base-class state directly, as the other podcast episode screens are also being changed to do.

Podcast3866_Episode declares trackPosition, playMarkerView, progressRunnable, actionTarget, errorInfo and positionListener. Two of these, progressRunnable and playMarkerView, are set in setup. The rest are copied from trackIndex, action, audioService and audioCacheService inside an overridden sync(). Helpers read these mirrors. ProgressRunnable checks trackPosition and reposts progressRunnable. SeekChangeListener and Podcast3866EpisodeCacheConnection compare the service's track index against trackPosition, and AudioServiceConnection compares the playlist's current index against it. The AudioServiceReceiver uses positionListener for setProgress and errorInfo as the null check in the ERROR branch. Any field that changes between sync() calls leaves those checks wrong. One case is the service connecting or disconnecting without a resync.

I drop the mirrors and the sync() override, keep the plain assignments to progress and blink, and move every helper to the base fields: trackIndex, progress, audioService and audioCacheService. I could call sync() more often instead, but that keeps two sources of truth. Podcast3864, 2444 and 3865 are being cleaned up the same way. Other users of the old names in this package still need a search before they compile.

A test should check several things. The ERROR broadcast reaches showCacheState only when audioService is non-null. setProgress is sent to the current cache service. When trackIndex differs from the service's track index, the playlist counts as different.